The profile actions in HistConfigDialog (create a new profile, create another profile, delete profiles) refer to their action constants by the bare name `Action`. Alongside other changes in the project, that name no longer reliably resolves to the dialog's own nested `Action` type, so the dialog breaks or becomes ambiguous. The toolbar buttons must keep being created and must keep dispatching to the right handler, without changing how users work with profiles.

Inside the helper that builds the toolbar, the code creates an ActionAdapter for each profile image that is present: CREATE_PROFILE, ANOTHER_PROFILE and DELETE_PROFILE. A later switch on `action` sends each one to createNewProfile, createAnotherProfile (with stns[0]) or deleteProfiles. Every reference uses the simple name `Action`. That code sits in an inner class, which is why it calls HistConfigDialog.this. In Java a simple type name is looked up through the enclosing scopes, and member types inherited by the inner class can shadow or clash with the outer nested type. This is probably the case now that related files change and bring in another `Action`, for example a toolkit action class. The bare name then no longer points at HistConfigDialog.Action.

I could rename the nested type, but that touches every user of it for no gain. Java has no import aliases, so I can't sidestep the clash that way. Qualifying each use as HistConfigDialog.Action is the smallest fix and makes clear which type is meant. One edge case: the switch case labels must stay constant expressions. A qualified reference to the same static constants still is one, so the switch compiles the same as before. I should also check the rest of the file and its subclasses for other bare `Action` references. A test should press each of the three toolbar actions and check that the matching handler runs with the current tree selections.